The reflective method cache and class-loading helper exist under several different holder names: MaskBlock, ReflectiveInvoker, ReflectiveCalls and RuntimeClassResolver. The same cached lookup ends up spread across separate copies. Every call site should use a single shared holder so all lookups go through one cache.

In BioMaskStrings, the decode loop reads MaskBlock.methodCache and calls MaskBlock.resolveClass with a char, an offset and a length. It fetches a method by integer id, such as 308283771 or 220702380, and caches the result. Other classes repeat the same pattern against ReflectiveInvoker, ReflectiveCalls and RuntimeClassResolver. They even reuse some of the same ids. IntegerQuadruple, for example, also looks up 308283771 and 220702380. With that many holders, each can keep its own map and resolve the same methods again. The names also hide the fact that they all do one job.

I'll point every call site at ReflectionCache.methodCache and ReflectionCache.loadClass. I'm keeping the cache-then-resolve logic and the argument expressions exactly as they are, so behaviour stays the same. I'm not building a new abstraction. The stale comment in GetFragmentManagerOnRequestPermissionsResult needs the same update. After that, the old holders probably have no remaining users, but I need to check. A test should confirm that the decoded strings are unchanged and that a repeated id is served from the one shared cache.